Views in the app are shown and hidden through several in-house helpers: extensions.setVisible, ui.ViewVisibility.setVisible and ui.visible. The behaviour is the same but the entry points differ. We want a single standard way to toggle visibility across the codebase, so call sites are consistent and easier to maintain.

In this file, two loading callbacks update state in the same order. Each sets flag.element to the loading value, calls extensions.setVisible on the progress view, and then calls notifyDataSetChanged on the adapter. The other call sites use the same helper, or ui.ViewVisibility.setVisible, or ui.visible. Having three wrappers for one operation is noise. AndroidX core already provides the isVisible property, and I think it fits better than picking one of our helpers to keep. I am assuming our helpers map true to VISIBLE and false to GONE, which is what isVisible does. I still need to confirm none of them uses INVISIBLE, because a substitution would then change layout.

The change itself is mechanical: swap the import and assign progress.isVisible = loading. The order stays the same, with the flag set before the adapter refresh so rebinding reads the new state. I will make the same swap in the adapters, fragments, callbacks and the banner loader. Once no callers remain, the old helpers can probably be deleted, but I need to search the project first. A test should check that the progress view is GONE when loading is false and VISIBLE when it is true.